The widget-count throttle in UpdatePolicy is named as if it decides when to update. Its callers actually use it to decide when a running GIF animation must stop. Names like shouldUpdate and "threshold one/two" mislead readers and invite wrong use. The API, constants and docs should say plainly that they govern stopping animations, with no change in behaviour.

Today, shouldUpdate returns true when the widget count reaches WIDGET_THRESHOLD_ONE (10) and more than SHORT_DELAY_MS has passed, or reaches WIDGET_THRESHOLD_TWO (5) and more than LONG_DELAY_MS has passed. A timestamp of zero or below never triggers it. GifDecoder calls it with the frame time and the load start time, and sets a provider error code when it returns true. So it is really a "stop the animation" check, and the class doc about update throttling describes something else. The numbered thresholds also hide which delay each one pairs with. I'll rename everything after its role: shouldStop, shouldStopShort and shouldStopLong, meetsShortThreshold and meetsLongThreshold, and WIDGET_THRESHOLD_SHORT and WIDGET_THRESHOLD_LONG. I'll also reword the javadoc and comments. The logic, the values and the boundaries stay the same.

Every caller has to move to the new names: GifDecoder, RulesTest, and probably anything else that reads the public constants, which I still need to grep for. The existing test already pins the behaviour and should only be renamed. That covers no stop with 4 widgets even after an hour, and the 5-widget boundary where 240000 ms does not stop but 240001 does. It also covers a zero lastMs never stopping, and the 10-widget boundary at 120000 versus 120001.